The ad grid and the home screen load remote app icons through an image-loading API whose class and method names (aj, m, a, b, c) are unreadable. The same loading should go through the image library's documented public API, with readable callbacks, so the code is maintainable.

Today AdsGridAdapter calls aj.a(context).a(url).a(screenWidth, screenHeight).c().a().b().a(imageView, callback). HomeScreen uses the same chain. Both callbacks implement an interface m with a single method a(). In HideProgressCallback, a() sets the holder's progress bar to GONE, and in HomeCallbackListener it is empty. I can read the size arguments, a square of AppState.screenWidth / 5, and c() probably means center crop. The trailing a().b() calls are unclear, so I map only what I can read: load the url, resize to that square, centerCrop, then into the view with the callback. I drop the two unclear calls rather than guess at them.

The callback interface has two methods. onSuccess keeps the existing body, and onError has to exist even though it does nothing. On failure, the ad cell's progress bar therefore stays visible, which deserves a look. I also need to remove the old imports everywhere and probably declare the library dependency in the build. A test should check that tiles still load at a fifth of screen width, center-cropped, and that the progress bar goes GONE once an image arrives.